In the mould-program detail screen, choosing a material that has no procedures wipes out a row that was already set up: its material and procedure fields change to an empty selection. Picking such a material should leave the row as it was, keeping the earlier material and procedure.

When an option is picked in the mno picker, the callback in showMnoPicker checks only that itemMap holds the row for the tag. It then writes the chosen material's mno, mid and index into that row and goes on to refresh the row from the material. A material whose getProcedureList() is empty or null has nothing to show, so the row ends up with a material that has no procedure. Presumably that is also where the procedure index goes bad.

I'll read the procedure list before changing anything and add a condition to the existing guard: the list must be non-null and non-empty. Then the whole update is skipped and the row keeps its old state. I don't plan to clear the row or choose a default procedure. Whether the user should also get a toast can be decided later.

The test adds a row; P-1 has one procedure, 注塑. It then picks P-2, whose procedure list is empty. After that it asserts that tvMno still reads P-1 and tvPname still reads 注塑.